The code that migrates stored shared-file metadata between key formats, and the code that reads and edits the stored experiment flag source, is hard to follow. The metadata's file map sits in a field whose name says nothing about files. Edits go through unexplained one- or two-letter builder calls. The same flag message appears under two different type names. I want these call sites to say plainly which map they touch and what each edit does, with one name for the flag message. Behaviour must not change. That matters because the migration order is subtle and easy to break during later edits.

Today the two migration branches in ProtoTransform walk the keys of `metadata.logBytes`. Each key is parsed into a `SharedFileKey`, and a key that fails to parse is dropped through `builder.X(key)`. For a key that parses, the code reads the `SharedFile` and removes the old key with `X`. If the stored file is null it stops there. Otherwise it writes the file back with `builder.W` under either `encodeKey` or `encodeLegacyKey`. The flag cases, 17 to 19, treat the values of `ExperimentFlagSource.flags` as `FlagValue`, and case 19 rebuilds them with `valueBuilder.aa` and `sourceBuilder.ab`. None of these names tell a reader that `X` and `W` are the remove and put on the files map, or that `aa` and `ab` append a value and store a flag entry.

The root of the problem is that `MessageBuilder` is shared by every message type, yet these methods quietly assume one particular instance type. A reader has to guess which message a call mutates. Meanwhile MultiFunction treats the same flag message as `FlagEntry`, with fields called `entries`, `activeValue` and `bitField0`. That gives one wire message two vocabularies across the codebase.

I'm going to put typed static helpers on the message classes themselves: `SharedFilesMetadata.removeFile` and `putFile`, `FlagEntry.addValue`, and `ExperimentFlagSource.putFlag`. Each one calls `copyOnWrite`, takes a mutable copy of the map or list if it isn't already modifiable, and then edits it. The obvious alternative is to rename the methods on `MessageBuilder`. I'm rejecting it because every builder would then carry file-map and flag-map operations that are meaningless for most messages. I'm also settling on `FlagEntry` with `defaultValue`, `values` and `bits`, and on `files` for the metadata map. The `SharedFileKey` type and the constructor parameter become `FileKey` to match what `parseFileKey` returns.

Behaviour has to stay byte-for-byte the same, so I'm keeping the order of operations exactly as it is. The remove must still come before the put. When the re-encoded key equals the old one, the put restores the entry; reversed, the entry would vanish. An unparseable key is still reported and removed, and a key whose value is null is still only removed. Case 18 keeps its `arg.getClass()` check before the lookup, and case 17 still has none. In case 19, a default equal to `arg` stays unset, so bit 1 remains clear. Values equal to `arg` are still skipped with order preserved, and every flag is still re-added even when it ends up empty. The new helpers null-check their arguments via `getClass()`, probably just as the old builder methods did, which I still want to confirm before relying on it.

Other code has to move with this. MultiFunction's flag branch switches to `FlagEntry.DEFAULT_INSTANCE`, `flags`, `addValue`, `putFlag`, `bits` and `defaultValue`, and its comment needs fixing to say bit 1 marks `defaultValue`. Its metadata put and its remove of unparseable keys switch to the new helpers. `SharedFilesMetadata` needs its field renamed and the two helpers added. I also still need to check for any remaining users of `logBytes`, `FlagValue`, `SharedFileKey` or the old builder methods elsewhere in the project.

The tests should pin down a migration in which the new key encodes identically to the old one, and check that the entry survives. They should also cover an unparseable key being dropped and a missing file being dropped rather than re-added. For the flag cases, case 17 should return the default instance's values for an unknown flag. Case 19 should strip `arg` from both the default and the values without reordering the rest, while keeping flags that end up with nothing in them.